In the gateway service tests, the helper that waits for a listener call of a given name throws away every other call it comes across on the way. When callbacks arrive in a different order than a test asks for them, a call the test needs next is already gone, and the test fails or hangs. Waiting for one call should leave all other calls queued for later assertions.

Right now `next(name)` idles the main looper and then polls the `calls` blocking queue with a 50 ms timeout, at most 100 times. Each poll takes the head element off the queue. If that element's name doesn't match, it is simply dropped. So a test that waits for "ConnectListener.onConnected" first and then "EventNotify.something" loses the event whenever it arrived earlier. That makes the tests depend on the exact order in which the recorder proxy receives callbacks. That order is an implementation detail, and it can change with threading.

I want to scan the whole queue, take out only the first entry whose name matches, and leave the rest in place. A `BlockingQueue` head poll can't do a selective take. So I'm switching to a `ConcurrentLinkedQueue`, which is still safe against concurrent writes from the proxy, and its weakly consistent iterator is fine to walk while other threads add to it. I use the boolean result of `remove(call)`, so a match only counts if this thread actually removed it. When nothing matches, I sleep 50 ms before the next round, which keeps the old bound of 100 rounds. The `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports go away. Tests that once worked only because of skipping should now be checked, since calls they expected to vanish will stay queued. A useful assertion is that two differently named calls can be taken in either order.